The trip-finishing code still uses the old names for the Trip model, the location lookup helper and the trip-goal preference key. Those names no longer match what the rest of the app uses after the renaming. Finishing a trip should keep filling in the start and end addresses, the goal and the driving flag, and then save the trip.

When the service stops, TripFinishTask takes the current trip. It resolves start and end addresses from the route's first and last points through LocationInfoFetcher. It reads the trip target from a preference at that moment, not from the start of the trip. It updates the length, clears the driving flag and saves. Across the app the Trip fields are being renamed: tripID becomes id, latlngRoute becomes route, tripTarget becomes target and isDriving becomes driving. The endpoint accessors become firstPoint and lastPoint. The DAO and the detail screen already use these names, so this task has to follow them. Otherwise it won't line up.

Here I switch to fetchLocationInfo(...).description, firstPoint()/lastPoint(), the target and driving fields, and PrefKeys.tripregistrationDefaultTripgoal. I keep the order and the rules unchanged. I'm assuming the new preference key holds the same stored value as the old one. That still needs a look, because a different key name could mean a different stored entry. A test should finish a trip and check that the saved trip has the expected addresses, the goal from preferences and driving set to false.